PlayerProfile still reads the item's old id field and the config's old "now" time call. Both were renamed when the two item classes were merged and the clock accessors were renamed, so the profile no longer builds. It should compile against the current item and clock APIs without changing its behaviour.

PlayerProfile's slot swap takes an item and, for slot 12, 10 or 11, stores its id into slotC, slotA or slotB, returning the previous value. Other slot numbers store nothing, and the comment says those return 0. startRound reads the current time through Config.instance.now(). Item2 has now been folded into Item, whose identifying field is typeCode, and the time accessor is getEpochSeconds. The sibling code already follows the new names: Pet fills slotA to slotC from item2.typeCode, and BattleSlot looks slots up with findItem and then reads primaryCode. So these slots must hold the type code, and I switch the three assignments to typeCode and the time call to getEpochSeconds. I don't add a compatibility alias on Item or Config, because two names for one value tend to drift apart.

Before relying on the rename, I still need to check that getEpochSeconds returns the same quantity that now() did. If it does not, the attempt and timing logic in startRound would shift. A test should check three things. Swapping into slot 10 stores the item's typeCode in slotA and returns the earlier slotA value. Slot 12 does the same for slotC. A slot outside 10 to 12 leaves all three slots unchanged.